Several small lambda bodies in the compose layer decide real app behaviour but have no unit tests: clearing a removed slot and notifying remembered values, counting scroll progress during an animated scroll, routing a picked list to the empty, single or many state, and moving a pointer indicator. A silent slip in any of them (forgetting a value that asked to be kept, counting the requested scroll instead of the consumed one, re-animating an unchanged indicator) would show up only as odd UI. I want each of these behaviours pinned by a focused test next to the existing lambda tests.

LambdaPiecesTest already drives one lambda wrapper directly, building its captured arguments by hand and checking what it hands on, without running a full screen. The shared lambda classes ComposeLambdaBody and MultiAction pick their behaviour from a trailing integer, so each branch is really a separate piece of logic behind one type. The branches I care about have no coverage. I will call each one the same way, with its captured arguments built by hand, rather than through a whole composable, because a wrong result at screen level would not tell me which branch broke.

For slot removal with tag 5, I walk a SlotStore holding three kinds of slot: a RememberEntry, a RememberedHolder wrapping a plain value, and a RememberedHolder wrapping a ForgetIgnored object. The test should pin that the entry lands in the recorder's removed set, that only the plain holder is queued for forgetting (the forgetting list is exactly that one holder), that its slot is replaced by ComposeDefaults.empty, and that the ignored holder stays in its slot untouched. The ForgetIgnored case is the edge most likely to break, since a careless loop would forget and clear everything.

For the animated scroll with tag 20, I give a ScrollScopeHandle that consumes at most 30 pixels and invoke with 150 and 0. Starting from an offset of 100, the holder must end at 130. That checks that the offset is advanced by what the scroll consumed and not by the requested 150, which is the mistake that would make the position drift from the content.

MultiAction with tag 8 takes a list, a single-item callback and two ContentState flags. An empty list must set the empty state, a one-item list must pass its item to the callback and leave the many state false, and a two-item list must set the many state. I check the many flag between the single and double calls so that a branch setting it for one item would fail. With tag 4, a first call at point 2 must create a transition whose y is 2 and make the indicator visible; after I clear pending by hand, a second call at the same point must keep the very same transition object and leave pending false, so an unchanged point causes no new movement. I need assertTrue and assertFalse imported alongside the existing assertions.